The generated Bnet platform classes are being moved out of the flat codegen package into sub-packages grouped by contract area. This file still imports BnetDestinyAccount and BnetServiceResultDestinyAccount from the old flat location, so it will no longer compile until those imports follow the classes.

This file imports BnetDestinyAccount and BnetServiceResultDestinyAccount straight from the codegen root package. The generated classes are being split into sub-packages. BnetDestinyAccount moves to contracts.world, matching its new home in the account-change event and the other callers changing alongside. BnetServiceResultDestinyAccount moves to contracts.definitionsets. So all I need to do here is repoint those two imports. The class names and how they are used stay the same, so no code past the import block changes.

BnetPlatformErrorCodes and BnetServiceRequestDestiny keep their current imports, from the codegen root and codegen.servicerequest. I still need to confirm they actually stay at those locations. A wildcard or re-export shim would be another option, but that would only hide the new layout. Explicit imports also match what every other caller is doing.

Nothing here needs a dedicated test beyond the module compiling. Still, some other file may still use the old paths, so I'll check for any that were missed.